The SQL type handling is written with bare integer codes such as -7, 16, 12 and 8 where java.sql.Types constants are meant. Nobody can read or check these numbers without looking them up. The code should name the standard constants instead, with no change in behaviour.

In TypeMapper.mapType the switch lists raw case labels: -7, 16, -6, 5, 4, -5, 6, 7, 8, 2 and 3. The boolean test compares against -7 and 16. Those are BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL. I'm importing java.sql.Types and using those names. The constants are compile-time ints, so they still work as case labels. The mapping stays the same: BIT and BOOLEAN map to "boolean", the other numeric codes map to "number", and everything else maps to "string".

The same magic numbers show up elsewhere. TypedValue has its own private TYPE_* copies that I'm deleting in favour of java.sql.Types. ParameterValue and UnboundColumn pass 12 for VARCHAR. UnboundColumn also passes 1, which I'm replacing with DatabaseMetaData.columnNullable. I considered a project-local constants class, but the JDK's constants already exist and are the canonical names. A small test should confirm that mapType returns the same string for each listed code, and for an unlisted one such as VARCHAR, as it did before.